The bow and crossbow item classes are cluttered with redundant casts, such as casting null to Player in every world sound call. I want these noise casts removed so the shooting and reloading code is easier to read, with no change in behaviour.

In crossbow01, when ticks is at least 1, the fire path calls shootthis, then plays the shot sound through warudo.m_6263_ with (Player)null as the source player, and swaps in the unloaded CROSSBOW_CARBON stack. The same cast appears in the sound calls in crossbow00 and bow00. A plain null says the same thing, so I drop the cast everywhere. bow00 also wraps util.fixGrad(gyaw) in a float cast before assigning it back to gyaw. That cast only comes out if fixGrad already returns float, and that still needs a look.

The risk is overload resolution. If m_6263_ has another overload of the same arity that takes a different reference type first, a bare null becomes ambiguous and fails to compile. So the real test is a clean build. After that, firing and reloading should still play the sound to every nearby player, and the loaded counter should still reset on the fresh stack.